The Kotlin builder helpers for the pelveza light-client `Fraction` message, `fraction { }` and `.copy { }`, refer to a DSL receiver type that does not exist, so the generated Kotlin does not compile. The pelveza and core client messages need working builder DSLs so callers can build and copy these messages idiomatically.

Right now `fraction(block)` and `Pelveza.Fraction.copy(block)` both call `FractionKt.Dsl._create(...)` and then `._build()`, but no `FractionKt` object is declared. Every use of these helpers fails to resolve. The same gap probably affects `ConsensusState`, `Misbehaviour`, `Header` and the core `Height` message, so each needs its own `...Kt` holder too. I will declare `FractionKt` with a nested `Dsl` class that wraps a private `Pelveza.Fraction.Builder`, using the same shape as the other message holders.

I could instead rewrite the two helpers to work on the builder directly. I prefer keeping every message on one pattern. Since `_create` and `_build` are called from public inline functions, they need `@PublishedApi internal`. `@JvmSynthetic` keeps them out of Java's view. `@ProtoDslMarker` stops outer receivers leaking into nested blocks, and the private constructor forces all creation through `_create`. I have not added field accessors to Fraction's `Dsl`; whether Fraction needs any still needs a look. A test should check two things: that `fraction { }` builds a default instance, and that `copy { }` goes through `toBuilder()` and returns a message equal to the original.